Several coroutine code paths read the suspension marker through `ny.COROUTINE_SUSPENDED`. `ny` is a local helper with an unclear name and no clear role. `VoiceProvider` and a number of suspend lambdas depend on it only for this sentinel. Those places should compare against the standard library's own suspension marker instead. That makes the intent obvious, drops the dependency on the odd helper, and keeps the resume/suspend checks correct.

In `VoiceProvider`, each hand-written state machine sets `frame.label = 1` and then starts `executeJson` through `startCoroutineUninterceptedOrReturn(frame)`. It then compares the result by identity with `ny.COROUTINE_SUSPENDED` and returns early on a match. The paged fetch does the same thing inside a do/while loop that repeats while `result !== suspended`. These checks only work if `ny.COROUTINE_SUSPENDED` is the exact object the coroutine machinery returns. That is probably the case, but it goes through a helper whose name says nothing. I would rather refer to the real marker directly than keep an alias.

In each Kotlin file I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and replace every `ny.COROUTINE_SUSPENDED` with it. I leave the local `suspended` variables and the `===` comparisons as they are, so control flow stays the same. The same edit goes into the other Kotlin suspend lambdas, such as `sa1`, `s14`, `ProducerWrapper`, `ScopedSuspendLambda` and `PackedFloatsSuspendLambda`. Java callers such as `f7` and `k` cannot use the Kotlin top-level property by name, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once no callers remain, `ny` may be removable, but that still needs a check. A test should run a provider call whose `executeJson` really suspends. It should confirm the state machine returns the marker and then resumes with the parsed result. It should also confirm that a call that finishes immediately never returns early.